The order confirmation screen (YQConfirmActivity) still relies on the old `com.zalravia.util` helpers. It uses one for money and colored-text formatting and another for theme-dependent colors and icons. Those helpers are being retired in favour of the shared `app.util` utilities that other screens are moving to. While this screen still uses them, they cannot be removed, and the screen behaves differently from its neighbours. Move the confirmation screen onto the shared utilities. Prices, discounts, diamond deductions, highlighted item and target text, and address styling must look and behave exactly as they do today.

YQConfirmActivity depends on two singletons from `com.zalravia.util`. `DensityUtil.getInstance()` is used in two ways. Its `buildColoredSpan` colors the item name and the target info starting at index 5, using `resolveHighlightColor().resourceId`. Its `toYuan` converts the stored price values before they go through the `decimal_format` `DecimalFormat`. `ThemeManager.getInstance()` is used in the address block. Its `setTextColorAttr` and `setImageAttr` paint the recipient, phone and address text and the default icon, differently depending on whether `compareAddress` accepts the saved address. The name `DensityUtil` does not describe the money and span work it does here, and it is unclear why those live together.

The need is a consolidation. Sibling screens, such as the course-details activity and the home and reservation fragments, are moving to the same replacements. They go to `app.util.AppStateUtils` for what `DensityUtil` did and to `app.util.ViewStyler` for what `ThemeManager` did. Some also go to `app.util.TimeUtils` for `TimeFormatter`. The old classes can only go away once every caller has moved, and this activity is one of those callers.

I want a pure swap of the receiver, not a rewrite of the formatting logic. The call sites keep their method names: `buildColoredSpan`, `toYuan`, `setTextColorAttr` and `setImageAttr`. So I change the two imports and every `getInstance()` call in this file, and leave the arguments untouched. I could instead inline the conversion in the activity, or build the spans by hand with `ForegroundColorSpan`. That would spread the offset and price rules across screens again, which is what the shared helpers exist to prevent. One trap from the home fragment is that `getAttrValue` becomes `resolveAttrValue` on `ViewStyler`. This activity only calls the setters, though. I still need to confirm that the new classes expose those exact signatures and are singletons with `getInstance()`.

Edge cases are mostly about the numbers staying identical. The diamond listener computes `isPaidInFull` as diamonds plus voucher `>=` the current price. It formats the deduction through `toYuan` and clamps `itemAmount` to 0 when it is `<= 0`. The method around the later `amount` also clamps at 0 before formatting. If the new `toYuan` differs at all, for example in integer versus double division, every price line on this screen shifts. The span offset of 5 assumes the `goods_name` and `target_info` strings keep a five-character prefix. That holds only if the new `buildColoredSpan` treats the start index the same way. In the defect-address branch, the default icon switches to `com_address_default_not_complete_icon`, and that must still happen through the new styler.

Elsewhere, the other screens still importing `DensityUtil`, `ThemeManager` or `TimeFormatter` need the same treatment before the old classes can be deleted. That is probably more than the files I'm touching alongside this one, so I'll search the project for remaining references. The imports of `EventTracker`, `NightModeManager` and `FastClickChecker` in this file stay as they are.

A test should open the confirmation screen with a known price and current price. It should check that the course price, discount, zero deduction and item amount match what the old helper produced. It should select diamonds whose value exceeds the remaining price and check that the amount shows zero and `isPaidInFull` turns true. It should check that the colored span starts at index 5 of the name and target text. For the address block, it should use one matching address and one that `compareAddress` rejects, and assert the text colors, the default icon in each case, and the visibility of `defect_address_hint`.